LinkPersonalProfileActivity does not get its dependencies filled in. Its `@Inject` fields stay unset because the activity component offers no injection entry point for this screen, unlike neighbours such as SettingsActivity. As a result, the personal-profile linking screen cannot rely on its injected collaborators. It should be injected through the same activity component as the other screens, so that opening it works like opening Settings.

ActivityComponentImpl already implements a long list of per-screen entry points and components. SettingsComponent is one of them, and its `inject(SettingsActivity)` simply delegates to `injectController(activity)`. Nothing on the component accepts a LinkPersonalProfileActivity, so whatever injects through that activity has no matching method to call. I plan to mirror the Settings arrangement. A small interface declares `inject(LinkPersonalProfileActivity)` and documents that it fills the screen's `@Inject` fields. ActivityComponentImpl then lists it beside SettingsComponent and implements the method by delegating to `injectController`, which is the same path Settings takes.

Another option is to add an untyped `inject` overload on the impl without an interface. I prefer the interface because the activity (through its `Hilt_` base) probably reaches the component by casting to a per-screen type. That cast still needs a look to confirm which type it expects. I also still need to check that `injectController` handles this activity's fields the same way it does Settings'. Alongside this, the activity's close and `onDestroy` handling move to `setProfileLinkingInProgress` and `setAuthenticatingProfileRequired`. The title logic now reads `linkingRetailProfile` and `authenticatingProfileRequired`, and a `Utils.resetLinkingState` helper clears the linking flag, id and saved-credentials state. A test should pin down two things. First, the component is an instance of the new interface. Second, launching LinkPersonalProfileActivity leaves its injected fields non-null, checked the same way as for SettingsActivity.